After rotating between portrait and landscape on the main screen, the minute receiver ends up registered more than once. Each rotation should leave exactly one registration, so the minute-driven updates don't fire repeatedly and receivers don't pile up over repeated rotations.

In onConfigurationChanged, for portrait or landscape, the activity inflates activity_main again. Before that it releases the old videos through videoView.f() and simplePlayerView.stopPlayback(). Then initVideoViews() and initMainViews() rebind the views, and onStart() restarts the animations. The receiver l0 is never unregistered here. Probably initMainViews() registers it again, so every rotation adds another registration of the same receiver. I'll unregister l0 alongside the other teardown, before setContentView, so that the rebinding path re-registers it once. I prefer this to guarding registration inside initMainViews because it keeps the existing pattern of "release first, then rebind". I still need to confirm that l0 is always registered when this callback runs, since unregisterReceiver throws if it is not.

The comment should say the receiver is released along with the videos. A test should rotate to landscape, idle the main looper, and assert that exactly one registered receiver on the application is l0. It should also keep the existing checks that titleView, the live_anim animation and videoView are rebound.